The shared base for our search services declares its pending-call list, its enqueue helper and its cancel logic in terms of oddly named types whose meaning is unclear, even though they are used as Retrofit calls, responses and callbacks. Subclasses such as the tile cache manager already hand it Retrofit `Call` objects, so the types don't line up and readers can't tell what is happening. Callers should be able to pass Retrofit calls straight in and get Retrofit responses back, and the behaviour should stay as it is today.

Today `BaseSearchService` keeps a `CopyOnWriteArrayList` of `MqttCallbackExtended<?>` as `pendingCalls`. Its `enqueue` method takes an `MqttCallbackExtended<E>` and two two-argument listeners. It adds the call to the list first and then registers an anonymous `newLatLngBounds` through `call.onWillStartLoadingMap(...)`. That anonymous object's `onResponse` and `onFailure` null-check their arguments and forward to the listeners. `cancelPending` walks the list and collects every call whose `getDrawableState()` is false, then calls `cancel()` on each one it collected. From how these are used, `MqttCallbackExtended` behaves like a Retrofit `Call`, `forIgnoreUnknown` like a `Response`, `newLatLngBounds` like a `Callback`, `onWillStartLoadingMap` like `enqueue`, and `getDrawableState` like `isCanceled`. The names give no hint of this.

The trouble is that nothing ties those names to Retrofit. Subclasses already mix the two worlds. `TileCacheManager` imports `retrofit2.Call` and types its handler with `Call<CacheVersionDto>`, yet still pairs it with `forIgnoreUnknown`, and it calls `cancelRequests()`, which is probably not the name of the cancel method here. I want the base class to speak Retrofit directly: `Call<E>` for the call, `Response<E>` in the success listener, `Callback` for registration, `call.enqueue(...)`, and `isCanceled()` in the filter. I considered keeping the unclear types and adding a small adapter around Retrofit calls. That would mean one more indirection in every subclass and would leave the confusing names in the public signature, so I'm dropping them outright. The listener type `getOnInfoWindowLongClickListener` and the `requestApplyInsets` null checks stay untouched. Changing those is a separate cleanup, and leaving them keeps this change about types only.

The behaviour must not shift. The call is still added to `pendingCalls` before it is enqueued, so a `cancelPending` right after `enqueue` still sees it. The copy-on-write list still lets callbacks remove entries while `cancelPending` iterates over a snapshot. Calls that already report as canceled are still skipped. Collecting first and cancelling second stays, so cancelling never mutates what is being filtered. The raw `Call` and `Response` in the anonymous callback's parameters mirror the current raw usage, and the generic listeners absorb them.

Every subclass and handler has to move with this. `RoutePlanningImpl` declares its call as `Call<MapServerResult<RouteResponseDto>>` and switches from `getDrawableState()`, `onWillStartLoadingMap()` and `dispatchDisplayHint()` on the response to `isSuccessful()`, `body()` and `errorBody()`. `TileCacheManager` does the same and calls `cancelPending()` in `destroy()`. `PoiInfoResponseHandler` casts to `Call` and `Response`, and there I also call `getDefaultError()` instead of `defaultErrorBody()`, which probably has to match its outer class. Other files that construct these calls or handlers still need a look so that no old type survives in a signature.

A test should enqueue a fake Retrofit `Call`. It should check that the call is in `pendingCalls` before any callback fires, that `onResponse` and `onFailure` reach the matching listener with the same call and response or throwable, and that entries are removed once a callback completes. For `cancelPending`, it should mix one already-canceled call with live ones and assert that only the live ones receive `cancel()`. Triggering a callback during cancellation should throw no `ConcurrentModificationException`.